The setters in MisaDashboardFilterEntity and the other entity classes take parameters with meaningless names such as str and i. That makes the code hard to read and makes the parameter hints in IDEs useless. Each setter parameter should be named after the field it sets, with no change in behaviour.

Right now every setter in MisaDashboardFilterEntity takes a generic name, `str` for the String fields and `i` for the int fields. setFromDate, setOrganizationID and setWatch are examples. The body just assigns that value to the matching field. The same pattern runs through the sibling entities: JobTypeEntity, JobTagEntity, MisaDashboardEntity, MisaDashboardRoleEntity, the job filter classes and others. Those use `z` for booleans and `d` for doubles. Nothing is wrong at runtime, but a caller reading the signature can't tell what it expects.

I'll rename each parameter to the lower-camel form of its field, such as fromDate, market, organizationID and watch. I'll keep the explicit `this.` qualifier so the field is still assigned where a parameter shadows it. Most field names start with a capital letter, but `period` in this class is already lowercase, so `this.period = period` depends on that qualifier. Parameter names don't affect the signature, so no caller has to change. Setters that already take a meaningful name, such as the `date` in setStartDateSearch, can stay as they are. Since behaviour doesn't change, a simple round-trip test is enough: call each setter, then check the matching getter returns the value.